Scenes are identified by bare integers (0 to 4) scattered across every scene class and the activity's scene switch and back-key handling. The 1024x600 camera size is also hard-coded in several places. This is easy to get wrong and hard to read. Each scene id and screen dimension should be defined once and referenced by name everywhere.

Right now MenuScene tags itself with setUserData(1) and moves to level select with angelVsDemon.setScene(2). The other scenes do the same with 0, 2, 3 and 4. AngelVsDemon's setScene switch and its back-key switch decode these same numbers, so the mapping only lives in people's heads and in two comments in GameOverScene. Nothing stops a scene from tagging itself with the wrong number, and a typo would quietly open the wrong screen. I'll introduce named compile-time constants in a shared class under the common package. They have to be static final ints, because the activity uses them as switch case labels. An enum would be tidier, but userData is parsed back with Integer.parseInt in the back handler, so plain ints keep that path working.

Every producer and consumer has to switch over at the same time: the setUserData calls, every setScene call, and both switches in the activity. The literal 1024 and 600 in the camera, the background sprites and GameScene's right-edge calculation move to the same class. In MenuScene itself only the scene id and the level-select switch change. The numeric values must stay the same (menu 1, level select 2, game 3, game over 4, loading 0) so behaviour is unchanged. A test should check that every scene's user data matches the constant the activity switches on.